Inbox messages in the app are carried in a model whose field names have nothing to do with what they hold. The username sits in "title", the message text in "body", the kind ("url" or "text") in "sender", the URL in "recipient", the receipt time in "link", and the read flag in "createdAt". Every reader of the push service, the notification helper, the database helper, the adapter and the click listener has to learn this mapping, and a slip shows the wrong text or breaks the read state. Inbox messages should use a model whose fields say what they contain, with no change to what users see or to the stored messages.

Today the GCM listener builds a Notification when a push arrives. It puts the text in body and "url" or "text" in sender. It puts the URL, or an empty string, in recipient, the formatted receipt time in link, and "N" in createdAt. When a user is signed in, it also puts the username in title and stores the message through insertMessage. The comments in the listener admit that these fields are reused with meanings unlike their names. The same mapping is repeated in NotificationHelper, in MessageDbHelper.getMessages, in InboxMessageAdapter (which shows link as the date) and in PromotionClickListener (which checks sender for "url" and opens recipient). The cause is only naming, but it is spread across every place that touches a message.

I will introduce a dedicated Serializable model for inbox messages. Its fields are id, username, message, type, link, time and readFlag, and I will switch every user over to it. I could rename the getters on the existing Notification class instead. But that name is misleading for a stored inbox row and easily confused with Android's own notification class, so a type named for what it is reads better. I am deliberately not renaming the database columns. getMessages still filters on the "title" column, and changing the schema would need a migration for data users already have. The argument order of insertMessage stays as it is: username, message, type, link, time, read flag. That order matches the old title, body, sender, recipient, link, createdAt order, so stored rows and cursor indexes 1 to 6 line up with the new fields without any data change.

There are some edge cases. For a text message the link is now the empty string, as recipient was before, so the adapter's check for a null or empty URL still blanks the url view. The value strings "url", "text", "N" and "Y" stay exactly as they are, because the adapter's bold-unread check compares against "N" and the click listener compares against "N" and "url". When no user is signed in, the message is still shown, but username stays null and id stays 0, as before. The object travels as the "NOTIFICATION" intent extra, so whatever reads that extra, probably InboxMainActivity, must cast to the new type. That still needs a look. So does the repository's updateMessage, which the click listener now calls with message, type, link, time and read flag in the old positional order.

Other users beyond the files I'm editing may still reference the old Notification model. I should search for every import of it and either migrate them or leave the old class only if something truly still needs it.

A test should insert a url message and a text message, read them back through getMessages, and check that each field comes back on the field of the same name: link holds the URL, time holds the timestamp, and readFlag is "N". It should also check that a click marks the message "Y" and persists it, and that a link without a scheme gets "http://" prepended before it reaches the web view.